The sale-order XML import handler no longer builds. It still reads a payment's time and the three fiscal counters (receipt number, Z-report number, cash-register number) under field names that the payment and counter classes do not seem to provide any more. The handler should work against those classes as they are now, with no change in behaviour. Each payment must still be stamped with the order's close time. The receipt, Z and register numbers from the bfn_ attributes must still reach the fiscal print record in their correct positions.

When SaleOrderHandler meets a payment list, it splits each entry on '|' and looks up the PaymentType by name. It builds a Payment2 and sets its time from closeTimeMillis. Later it passes that time to PaymentRepository.insertPayment. For the bfn_ attributes, once Validators.correctInteger accepts all three values, it fills a CountTriple with the receipt number (nrBon), register number (nrCasa) and Z number (nrZ). For a non-fiscal order it then calls printItem with the order id, receipt, Z and register, in that order. The handler refers to Payment2.timestamp and to CountTriple.receiptNo, registerNo and zReportNo. As far as I can tell, those classes now expose paidAt and the generic first, second and third, so these references no longer resolve.

The simple fix is to use the fields the classes have. I could add descriptive accessors to CountTriple or rename its fields back. But CountTriple is a generic triple and is probably used elsewhere, and other files are being brought in line with current class shapes in the same way. So I keep the mapping local to this handler and leave the shared classes alone.

The real risk is getting the slots wrong, because first, second and third carry no meaning. I choose register number (nrCasa) as first, Z number (nrZ) as second, and receipt number (nrBon) as third. printItem must then get third, second, first, which matches the old receipt, Z, register order. A swap would still compile and would quietly store wrong fiscal counters. The payment time needs the same care: paidAt must be set where the payment is built and read where it is inserted. The null check on receiptNumbers and the integer validation stay as they are. Any other place that builds or reads a CountTriple for receipt numbers should probably use the same slot order, and that still needs a look.

A test should feed XML with distinct bfn_nrbon, bfn_nrcasa and bfn_nrz values. It should check that printItem gets the receipt, Z and register numbers in the right argument positions. It should also check that each inserted payment carries a timestamp equal to the order's close time.